Starting a scenario records audio, but the session task behind it does nothing: no recognition runs, so dictation and conversations show no text. Switching a running session to another scenario does nothing either, and the busy flag its caller set is never cleared. In a conversation the user also has no way to answer. Recognition should start as the phone settings say (auto, phone only, or cloud first, without the cloud when offline). A scenario switch should take effect and listen again. A "Мой ответ" button should hear the user's reply until "Готово" turns it into a translated phrase.

Right now SessionTask.invoke has an empty body. Its comment says kind 4 runs the session's recognition and kind 5 switches the running session's scenario, but neither happens. The recorder and timer jobs (ControllerTask 2 and 3) still run, so a session records a WAV file and shows a timer and level. Nothing ever produces phrases, though. Kind 5 is worse: its caller sets audioBusy, and since the task returns at once without touching it, the flag stays set.

For kind 5 I treat language as a scenario id. session.store.runningPhone(language!!) gives me the phone and scenario JSON. I reset the input, call startSession to get the other side's language, fill the phrase metadata on currentSession, schedule a save, and then listen in that language. All of this sits in a try/finally, so audioBusy goes back to false on failure or cancellation too. Kind 4 just listens in language, or theirLanguageValue if language is null.

Listening goes in one private helper. A memo only records, so it returns early, and it also returns if the status is no longer Recording. If starting the recognizer throws, I rethrow CancellationException so cancellation still works. Any other failure becomes an error message ("Запись идёт, но распознавание не запустилось: …") and the recording carries on. Starting a recognizer suspends, so the user may press stop while it starts. In that case nothing would ever stop the new recognizer, so I check the status again and stop it myself. Otherwise I store it as session.recognizer and launch a job in the task's scope that feeds each event to onRecognitionEvent.

I put the choice of engine in an extension, TranslationSession.startRecognition, not in the task. The user's reply needs exactly the same rules, and one copy keeps them from drifting apart. It reads "recognition" from settings, defaulting to "auto". A cloud engine is used only if cloudEngine is set, the mode is not "apple", and connectivity says we are online. In a conversation the other languages (my language and theirs, minus the one being heard) are passed as locales, so the phone can report which one it heard. Auto-detect applies only when it is on and the language differs from myLanguage. Cloud goes first only in "cloud" mode.

The reply is startReply. It does nothing unless the session is Recording and no reply is already pending. It sets pendingAudio, clears pendingText, and starts a recognizer in myLanguage. If that fails, it resets pendingAudio, so the button comes back, and shows an error. Its event job runs in store.scope, probably because the button's composition scope could go away mid-reply. Partial results update pendingText. Final results are added to pendingPhrases and clear pendingText. Errors become messages, and SpeechDetected is ignored. Several things still need a look elsewhere: that the other side's events are muted while pendingAudio is set, and that commitPending stops myRecognizer and makes the phrase.

The scenario screen needs the new parts: the recognizer's notice, an offline hint, per-phrase language and speaker labels, and the kind markers "offline" and "failed". It also needs the live input and translation, and the "Мой ответ" / "Готово" buttons. A Robolectric conversation test should have Spanish phrases heard and shown with their "[ru] …" translations. It should then tap "Мой ответ", say "Вокзал за углом", and tap "Готово", after which the screen shows "Я · Русский" with the "[es] …" translation. It should also check that everything is saved.